The layout binding for the music/video audio popup does not resolve its view ids. Every lookup points at R.ViewIds, but the view ids from the layout XML are probably only reachable under the standard R.id class, so the binding does not compile. Several sibling bindings have the same fault, including the theme fragment, the export ratio popup and the music cut time layout. I want every binding to find its views through the normal resource ids, so the screens build and bind again. A missing view should still be reported by its layout id.

Each binding's bind method works the same way. It declares an int id and opens a labelled block, missingId. For each view it first stores the resource id in id, then calls ViewBindings.findChildViewById on rootView with that same id. If the result is null it breaks out of the block. A break skips the constructor and reaches the error path, and that path relies on id holding the lookup that failed. In the audio popup this covers the icons, the two Group containers, the two MyAudioSeekBar instances, the Space and the TextViews.

The fault is that every reference reads R.ViewIds.something. Android exposes ids declared with @+id/ in layout XML as fields of the nested R.id class. As far as I can tell, R.ViewIds is not a nested class of the app's R, so none of these references resolve. I still need to confirm which R the import points at. That probably stops the whole module from compiling, not just this screen.

I could create a ViewIds holder that mirrors the ids and leave the bindings alone. I don't want to do that. It would be a second copy of every id value that has to be kept in step with the resource table by hand. It would also hide the real problem and mislead anyone tracing a view from the layout. The clean fix is to point each reference at R.id. That applies both to the id assignment and to the argument of findChildViewById. If the two drifted apart, a lookup could fail while the error path reported the wrong name.

Several ids do not match their field names, and I have to keep their layout spellings exactly. The audio popup uses ll_video_autio for llVideoAudio, and sb_music and sb_video for musicSeekBar and videoSeekBar. The export ratio popup has iv_quetion for ivQuestion and bitrate_frame for bitrateSeekbar. The cut time layout has end_bottm_line and end_image_to_pasue_time. Fixing those spellings here would point at ids the layouts do not declare, so only the class qualifier changes, and the existing comments on these mismatches stay correct. The export ratio binding also casts rootView to LinearLayoutCompat partway through the block. That ordering is not part of this fix, so I leave it where it is.

This is a project-wide rename of the qualifier, not a single-file edit. The theme fragment, export ratio and cut time bindings need the same treatment. I will search the whole source tree for R.ViewIds so that no binding or hand-written caller is left on the old name. Afterward, a clean build confirms that every id resolves against R.id. That build will also catch any id that the layouts never declared.

A test should bind each affected layout against its real inflated XML. It should check that every field comes back non-null and has the expected type, for example the seek bars as MyAudioSeekBar and the groups as Group. A second test should inflate a view tree with one id missing, such as tv_video_progress. It should check that bind takes the error path and names that id, which proves the id variable and the lookup still agree after the change.